When a customer switches from store pickup to booking a store visit, or back, the delivery screen keeps showing the time form from the earlier method. Both methods use a time-selection form, but each has its own type and schedule. Switching between them should show the form that matches the chosen method. Picking the same method again should keep its current form and state.

Today, when an item is selected, `fragment` is replaced only if its tag differs from `TAG`. Both `StorePickup` and `StoreVisit` set `TAG` to "SelectDateFragment". So after one of them has built a `SelectDateFragment`, choosing the other one matches the tag and keeps the old fragment. That fragment still has the wrong "TYPE_PICK_UP" or "TYPE_BOOK_TIME" type and the wrong schedule. The tag alone cannot tell the two apart.

I could give the two cases their own tags. That would change the fragment tags, though, and other code may look them up, which I would have to check. A smaller fix is to keep the tags and also compare the existing fragment's "ARG_TYPE" argument with the type this branch needs. I'm assuming `newInstance` stores the type under "ARG_TYPE"; that needs a look. If it does not, every selection would rebuild the form and its state would be lost. A null `fragment` or null arguments still leads to a new instance. I'll extend the comment to mention the type check. Tests should cover three cases: pickup → visit produces a "TYPE_BOOK_TIME" form, visit → pickup produces a "TYPE_PICK_UP" form, and reselecting the same method keeps the same instance.